In GroupChat, the two helpers that keep and replay the message log, recordLine and notifyHighlights, use opaque parameter and local names such as s1, s2, s3, k, s and l. Readers cannot tell what each argument means without tracing every caller. Rename them so the code explains itself. Behaviour must stay exactly the same.

recordLine appends three strings per entry to messageLog. The first is the sender, checked against specialNames. The second holds the targets and the third the message text. For a special sender it walks backward through the log in steps of 3 and counts that sender's entries. Once more than 10 are found, it removes the older triples. notifyHighlights walks the log in triples and passes each one to PrivateChatFrame.highlight. Its second parameter is never used in the method body. The names s1/s2/s3, k, s and l give none of this away. I'll rename them to source, targets, text, window and name, and use i as the loop index.

This is purely a rename, so the logic stays as it is. That includes the three removeElementAt(j) calls at the same index and the `++i>10` threshold. The unused parameter stays too, so callers need no change. A further step would be to replace the flat Vector of triples with a small record type. That would be clearer, but it changes structure and touches callers, so I'm leaving it. Existing behaviour is enough to check: trimming per special sender and highlight replay order should be unchanged.